A cleanup of ItemDragAdapter: convert() casts helper to BaseViewHolder when it already is one, and the click handler holds the word's text in a variable named wordId, which reads like an identifier. Tidy both so the code says what it does, with no change in behaviour.

In convert(), helper is already declared as a BaseViewHolder, so the cast before handing it to bindWord does nothing. In the click handler inside bindWord, item.getWord() returns the word's text, and that text goes into setWord on a fresh HS_dict_word. That copy also gets the meaning and is marked 1 before being passed to RememberWordActivity. Calling the variable wordId suggests a key, which it is not. I am dropping the cast and renaming the variable to wordText.

I prefer renaming over removing the locals and inlining the getters. Inlining would also work, but the named locals keep the comment about building a new word easy to follow. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that the word passed to the activity still has the item's word, its meaning and a marked value of 1.